The view holders and fragments across the app still cast every view lookup explicitly, for example "(TextView) view.findViewById(...)" in the EventViewAdapter holder. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the constructors and make lint and the IDE flag them as warnings, which buries warnings that matter. The wanted outcome is that every lookup relies on the generic return type with no change in behaviour, so each field keeps the same view type and id. This should cover the event holder and the other adapters and fragments that share the pattern.

The EventViewAdapter ViewHolder constructor binds fifteen fields by calling view.findViewById with an R.id constant and then casting to ImageView, TextView, LinearLayout or ImageButton. The casts are probably left over from older SDK levels. Back then findViewById returned a plain View. Now the method is declared to return a generic type parameter that extends View, so the compiler infers the target type from the field the result is assigned to, and the cast adds nothing.

I plan to drop the casts and keep each assignment the same otherwise: same field, same id, same order. The fields keep their declared types, so type inference yields the same types the casts gave. At runtime the check still happens as an implicit cast at the assignment. A layout that binds an id to the wrong widget class still fails with a ClassCastException, and a missing id still gives null. I'm not wrapping the lookups in a helper or moving to view binding. Either would be a bigger change than clearing the warnings calls for, and it would touch layouts too.

One edge case matters. Inference only works when the result has a target type, such as a typed variable, field or method parameter it is assigned or passed to. Calls whose result is passed straight on, such as the setupButton(rootView.findViewById(...)) calls in RemoteInputFragment or mGamepadView.initialize(...), already take a View and need nothing. Any spot that chains a subclass-only method right after findViewById would still need a type witness or a local variable. The project's compile SDK also has to be new enough for the generic signature, which it probably is, but I need to check the build config.

The same cleanup belongs in ProgramViewAdapter, FriendsViewAdapter, MailBoxViewAdapter and RemoteInputFragment, and probably in other files that use the pattern. There is no behaviour to test. A clean compile plus a quick smoke run that inflates each list row and the remote screen should confirm that every binding still resolves to the expected widget type.